The click listeners that hang off our list adapters name the adapter they hold `holder`. In an Android RecyclerView codebase "holder" means a ViewHolder, so reading `holder.fragment` or `holder.displayedSpots` sends people looking for fields on the wrong kind of object. DigestOpenClickListener holds a SpotAdapter. Its field and constructor parameter should be named for what they are, to match the sibling listeners being cleaned up the same way. Behaviour must not change.

DigestOpenClickListener keeps a LbsMapFragment.SpotAdapter in a public final field called `holder`. onClick reaches through that field three ways. It builds DigestPrefs from `holder.fragment.context`. It grabs the fragment. It passes `holder.displayedSpots.get(position)` into `mapDataHelper.saveFirstDigestId`. The type is plainly an adapter, so the name misleads. That matters most where a ViewHolder is also nearby, which is probably the case inside SpotAdapter itself. I'm renaming the field and the constructor parameter to `adapter` and updating every use in onClick. DigestItemClickListener, ScrollToTopClickListener and GridItemClickListener get the same treatment, so all of them read alike.

I'm keeping the direct field access rather than narrowing the listener to take only the fragment and the spot. Passing the spot at construction time would read `displayedSpots` at bind time instead of at click time, and that is a behaviour change, not a rename. I'm also leaving the existing quirks untouched. `String.valueOf` still turns a null productId into "null". The clicked flag is still set only after the digest opens, which the comments already document.

The field is public, so before committing I need to search the project for outside reads of `.holder` on this class. Constructor callers pass the argument by position, so they shouldn't need edits. No test needs to change its expectations: a tap should still open the digest once, and a second tap should do nothing after the flag is set. Compiling the project is the real check.